The upload helpers name their image parameters as though they held files or lists of files, for example `file1s`, `file2s` and `files`. In practice each one is a single local path string. That misleads anyone calling `realAuth` or `uploadGroupPic`. The parameter names should say that a single file path is expected, so callers pass the right thing and readers don't have to dig into the method body. Behaviour should not change.

In `realAuth`, the `file1s` and `file2s` parameters are each wrapped in one `new File(...)`. Each is attached as a single `file1` or `file2` form part, and only when `TextUtils.isEmpty` is false. `uploadGroupPic` in the group helper does the same with `files`, guarded only by a null check. The plural "s" suffix suggests a collection or several paths. Nothing in the bodies supports that reading, since every parameter is one path string. So the problem is the names, not the logic. I'll rename them to `file1Path`, `file2Path` and `filePath`. I considered switching the type to `File`, but that would force every caller to change. Keeping the `String` type makes this a pure rename.

The checks stay exactly as they are. `realAuth` skips a part on null or empty. `uploadGroupPic` skips only on null, so an empty string would still build a `File` from "". I'm leaving that difference alone and not fixing it here. Java parameter names don't affect callers, so the call sites need no edits. I only need to make sure no javadoc or comments still mention the old names. A test should confirm that the multipart body still carries the same field names, and that a part is omitted under the same conditions as before.